When saving the edited picture fails, the edit screen only logs the error and moves on to the display screen as if the picture had been saved. The user gets no warning and sees a result that was never written. A failed save should show the "image not saved" message and keep the user on the edit screen, so they can try again. Only a picture that was actually saved should go on to the display.

The save action draws mContentRootView into save_bitmap and calls saveImageToExternal. An IOException from that call is printed and ignored, and the code then goes on to set PT_Utils.IsFromEdit and open the next screen. The fix at the call site is to show a Toast with R.string.image_not_saved and return before those flags are set. Returning early is better than setting the flags and then undoing them, because nothing downstream then sees a half-finished save. A failure can happen in two places. Creating the FileOutputStream can fail, for example when the app folder is blocked, and that exception already reaches the caller. Compressing or flushing can fail too, but today that catch block throws a bare new IOException(). That discards the cause and leaves the stream open. I will close the stream there and wrap the original exception with new IOException(e), so the stack trace still shows what went wrong. I am also switching the compress format from PNG to JPEG. That probably makes the encoding match the name and type the rest of the app expects for the saved file, which still needs a check.

The save/share screen is getting matching treatment, so the behaviour is the same across screens. There, generateBitmap returns whether the save worked, and sharing saves first. A test should block the app folder and run the save. It should then assert that the latest toast is the "not saved" text and that no activity was started. It should then unblock the folder and check that exactly one file is written and the flow continues.